When a day is tapped in the booking table's week calendar, the listener sets the view model's date and then forces a refresh of dateData itself. Selecting a day should be a single request to the view model to load that day's records, so the screen no longer depends on this refresh trick.

Today the click listener on a calendar item casts the item to a SimpleDate. It calls setDate on BookTableActivity's view model with the day's millis. Then it calls ExtUtilKt.refresh on the view model's dateData so observers fire again. That makes the listener know two details of the view model: the date has to be stored first, and dateData has to be re-emitted for anything to reload. The date observer is moving to loadDailyCounts followed by loadRecordsByDate, and some other handlers now work through view model methods. So this listener should simply call loadRecordsByDate with the same millis, and the ExtUtilKt import goes away.

I still need to check that loadRecordsByDate covers what the dateData observers did before. If anything else reacts to dateData changing, it will no longer fire on this click. A test should check that tapping a day loads that day's records once.